The junk-notification cleaner screen needs its permission dialog buttons to work. When notification access is missing, one button should take the user to the system's notification listener settings and then show a short prompt explaining which permission to grant. The other button should close the dialog and leave the screen. Without this, the cleaner cannot get the access it needs, and there is no way to back out of the dialog.

The fragment is a `BaseFragment` whose host activity owns the dialog, and it already holds a `context` field and the enable switch state. It probably builds its permission dialog elsewhere and expects click handlers for each button, which do not exist yet. I am writing them as named static nested classes that implement `DialogInterface.OnClickListener`, each with a package-visible `activity` field. I could have used anonymous classes, but named classes make the dependency on the fragment explicit. They also match how the DAO's callable is now named `FirstStringCallable`. The cost is that the caller must set `activity` before any click, or `onClick` throws a NullPointerException. I will check every construction site for this.

The cancel handler dismisses the dialog and calls `finish()` on `getActivity()`. That returns null if the fragment is already detached. The settings handler sets `AppOpenAdsHandler.canShowAppOpenAd` to false, so returning from Settings does not trigger an app-open ad. It then starts the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent and posts the prompt 500 ms later on a new `Handler`. That handler is bound to the main looper because the click runs on the UI thread. If the fragment detaches within that delay, `getResources()` fails, so I need to keep that case in mind. I also need the `DialogInterface` import, and I should confirm that `Handler` is imported. A test should check the ad flag, the intent action, the prompt after the looper advances 500 ms, and dismiss-plus-finish for cancel.